Moving to a newer ButterKnife release breaks the build: view fields in this activity and elsewhere still use the field-binding annotation and import that the new release no longer accepts. The screens have to compile and bind their views just as before, so the library upgrade can go ahead.

Right now NewPostsListActivity binds its titlebar, listView and preloadingView fields with the old ButterKnife field annotation and imports it from the butterknife package. Newer ButterKnife renames that annotation to BindView and drops the old one, so once the dependency is bumped this file, and every other view holder, custom view and activity that uses it, stops compiling. The IDs and field types stay the same. Only the annotation name and its import change, so I swap both here and leave the ButterKnife import and the bind call alone.

Activities can keep calling ButterKnife.bind(this) and ignore what it returns. Fragments are the real edge case, because the static unbind no longer exists. There I keep the Unbinder that bind returns and call unbind on it when the fragment's view is torn down, as in ImagesFragment. Other fragments and any remaining static unbind calls still need a look. A compile check plus opening this screen should confirm that all three views are non-null after binding.